Opening responsible gaming from the account screen records no analytics event today, whether the user taps a limits card or the link to all responsible gaming options. Product wants each of these taps logged as a responsible-gaming-initiated event, tagged with where it began (the limit tile or the RG link). This lets funnel reports show which entry point users rely on.

In this router, account navigation paths are passed on to be handled without any tracking. The path values that come from the account details client input include `RGCardClicked` and `AllRGCLicked`. Neither one triggers analytics before the navigation happens. `UserLimitsViewModel` already offers `trackResponsibleGamingInitiated`, which takes an entry point, and `LimitEntryPoint` has `LIMIT_TILE` and `RG_LINK` values. So I need a small mapping from path to entry point. I plan a private extension on `UserLimitsViewModel` in this file. It will switch on the path type and ignore everything else. I prefer this to scattering tracking into each screen composable, because it keeps the entry-point choice in one place next to the routing. The path parameter is typed `Any?` since the callback hands over untyped values. That means a null path or an unrelated object has to fall through to a no-op and must not throw.

Next, the place where the router handles an account navigation path has to call this before it dispatches the path. Tracking must come first so the event fires even if navigation takes the user off the screen. I still need to confirm where that dispatch happens and that a `UserLimitsViewModel` instance can be reached there. A test should check three things: a card click tracks `LIMIT_TILE`, the all-RG link tracks `RG_LINK`, and any other path tracks nothing.